ScreenContentLambda and its sibling screen classes type their lifecycle-scoped state through an unclear short name, androidx.lifecycle.v0_2, instead of the real androidx.lifecycle.ViewModel. This makes the code hard to read and ties Java callers to an odd alias. Java code should refer to ViewModel directly.

Right now ScreenContentLambda imports androidx.lifecycle.v0_2. Both its state field and its constructor parameter use that name. It is the same type as ViewModel, but the name tells a reader nothing. The same pattern shows up elsewhere: ScreenWrapper has a modifier parameter typed this way, and another class has a scope field typed this way. Java cannot use a Kotlin typealias. So the clean fix is to switch Java sources to the real class, androidx.lifecycle.ViewModel, and keep a Kotlin typealias v0_2 = ViewModel only for Kotlin callers that still use the short name.

Here I swap the import and retype the field and the constructor parameter. The other arguments are untouched: mode, block, the unused fourth int, and caseIndex. The wider sweep covers ScreenWrapper, the class with the scope field, and the viewModelScope helper in q0_2, which takes a ViewModel. Any remaining Java references to v0_2 probably still need a look. Behaviour does not change. A compile check that every construction site passes a ViewModel is the main thing a test should confirm.